Writes against the v5 schema (the connection without the SalesforcePardotV4 schema setting) need to work. An INSERT should POST the object, a DELETE should DELETE /object/id, and an UPDATE should PATCH /object/id with a JSON body. Today our HTTP layer cannot send a PATCH at all, so every UPDATE on that schema fails before it reaches the server. UPDATE must send a real PATCH and honour the same timeout, headers and "sslservercert=*" setting as other requests. The API's own error text, such as "Invalid prospect ID: 999", must still reach the user as the SQLException message.

Right now every call in HttpRequest goes through HttpURLConnection. I open the connection and, when sslservercert is "*", install the trust-all socket factory and hostname verifier. I set connect and read timeouts from timeout * 1000, call setRequestMethod(method), copy the headers, and write the body if there is one. I then read the status and take either the error stream or the input stream into response. The catch block and the status handling after it turn failures into errors. The weak point is setRequestMethod: HttpURLConnection only accepts a fixed set of verbs and rejects PATCH. The new modify path in ProviderOperationCaller maps UPDATE to "PATCH", so an UPDATE would throw before anything goes on the wire.

The code offers a few workarounds. I could set the method field by reflection, but that breaks under the module system on newer JDKs. I could send a POST with an X-HTTP-Method-Override header, but that depends on the server honouring it, and I have no grounds to assume that. java.net.http.HttpClient accepts any method name through request.method(method, publisher), so I'll use that. I'll only switch for PATCH. GET, POST and DELETE keep the existing HttpURLConnection path unchanged, so their timeouts, stream handling and certificate behaviour stay exactly as they are.

The new private sendWithClient builds an HttpClient and a java.net.http.HttpRequest for URI.create(url). It copies the headers with request.header and sends the body with BodyPublishers.ofString, or noBody when body is null. It reads the reply with BodyHandlers.ofString, sets response from reply.body() and returns statusCode(). HttpClient hands back the body for any status, so the error-stream split is not needed. Returning the status to the caller keeps the status >= 400 handling after the try working the same as for the other path. I have to spell out java.net.http.HttpRequest in full because this class is itself named HttpRequest.

For sslservercert "*", HttpClient takes an SSLContext instead of a socket factory on the connection. I'll pull the trust-manager setup out of acceptAnyCertificate into a static trustAll() that returns the initialised SSLContext. acceptAnyCertificate then uses trustAll().getSocketFactory() plus its hostname verifier, and the client path passes the same context to client.sslContext. That way there is one trust manager definition, not two copies.

There are edge cases around timeout and headers. With HttpURLConnection, a timeout of 0 means no limit. HttpClient's connectTimeout and request timeout reject a zero Duration. So I only set both when timeout > 0, which keeps the same "0 means wait" meaning. HttpClient also refuses some restricted headers such as Host or Content-Length. The headers we set are probably content type and authorisation, but what ends up in the headers map still needs a look. Any exception from send lands in the same catch block as before.

The test should drive the full cycle on the v5 schema. It inserts a prospect and reads back its Id, updates FirstName and checks "Victor" comes back by Id, deletes it, and checks GETDELETED lists it. It should also send an UPDATE for Id 999 and assert that the SQLException message is exactly "Invalid prospect ID: 999". That pins down that the PATCH error body reaches the /json/message error option, so the client path's response text flows into error reporting just as the connection path's error stream did.